When the font size reaches this text helper as a packed Long instead of a TextUnit, it is silently thrown away and the text falls back to an unspecified size. Sizes given in sp or em should be honored, so text renders at the requested size.

Right now fontSize is used only when bit 128 of defaults is clear and the value is already a TextUnit. Anything else becomes TextUnit.Unspecified. The color argument already handles both forms, a Color directly or a Long that is converted. Font size can probably arrive packed the same way, and today that case is lost. I'm turning the condition into a when. Bit 128 set still means Unspecified, and a TextUnit still passes straight through. Otherwise I cast to Long, read the low 32 bits as the Float value with Float.fromBits, and use the 0xFF00000000 byte as the unit tag: 0x100000000 gives sp, 0x200000000 gives em, and any other tag gives Unspecified. Building the TextUnit through the public sp and em extensions avoids depending on internal constructors. This needs the em and sp imports.

Tests should cover an sp value and an em value, an unknown tag, and a set bit 128 overriding a packed value. Passing neither a TextUnit nor a Long would now throw a cast exception instead of being ignored.